When a 赏析 (appreciation) entry has been bought, the speech screen's content view should show the full text of its book article. Today it shows something wrong: the raw string form of the whole getBookArticleById reply, not the article's text. Bought entries should display the real article content, for example the poem lines.

In the callback for the book-article fetch, XFSpeechActivity stores the result with setAppreciation. It then builds the display text with toSafeString(result) on the whole reply. The reply is a map holding the article, so the text becomes the map's string form. That carries keys and wrapper fields instead of the article body. A nearby comment says the fetched text is used only when the entry is bought and the text is non-empty; otherwise shortContent shows. So the bug is in extracting the content, not in that choice.

My fix is to read the "article" value from the map. If it is a BookArticle, I take toSafeString of its getContent(). Otherwise content becomes the empty string, so a reply that is not a map, or has no article or an unexpected type, falls back to shortContent. I check the types instead of casting blindly. A test should build a bought Appreciation, wait for xf_tv_work_content to contain the article text, and check that the reply's raw fields, such as "bought", do not show up.